The shop goods list shows the passed-in goods item twice whenever a load returns less than a full page. When no goods item is given, it adds an empty entry. The item should appear once after each load and not at all when absent, so the list stays correct.

Right now onEventMainThread in ShopGoodsListFragment calls the base class and then always passes goods to mAdapter.addItem, even when goods is null. After that, if the list is shorter than mAdapter.getPageSize(), it calls setLoadFinished(true) on mRefreshLayout and adds goods a second time. So a short result gets the item twice, and a null goods puts a null entry in the adapter, probably one or two of them. The fix is to call addItem once, only when goods is non-null. The short-page check stays, but it should only stop load-more.

GoodsShopGoodsListFragment repeats the same pattern, hiding mLoadingLayout instead, so it needs the identical fix. The per-load append is still there, and so is the header refresh after it. I'm not changing either.

A test should cover three cases. A short page with non-null goods should show the item exactly once. Null goods should add nothing. A short page should still mark loading finished.